The drawer's "Talk to advisor" and "Settings" entries misbehave when the drawer is opened anywhere other than the dashboard's home screen. Today they always fire the home screen's navigation actions, so from a deeper screen they can fail or stack up an odd back stack. Both entries should work from any screen and open on top of the dashboard home, so Back returns users there.

In the drawer item handler, nav_talk_to_advisor and nav_settings call navController.navigate with actions from FINewDashboardFragmentDirections. Those actions belong to FINewDashboardFragment, so they only resolve when that fragment is the current destination. If the user has already gone to another screen in the activity's graph and opens the drawer there, the action is probably not found from that destination and navigation throws. Or, if the destination does resolve, the new screen lands on top of whatever was already open. The other drawer items start separate activities, so they don't have this issue.

I'll wrap each branch in navController.run. First I call popBackStack(R.id.FINewDashboardFragment, false) to go back to the home screen without removing it. Then I navigate with the same action as today. Another approach is to give every destination its own global action, but that means editing the graph, and this keeps the action where it is. If home is already on top, the pop does nothing and the result matches today's behaviour. A test should open the drawer from a nested screen, pick Settings or Talk to advisor, and check that Back returns to FINewDashboardFragment.